The three keyword keys in ConfigKeys (configKeyOne, configKeyTwo, configKeyThree) come from StorageKeys, not from the keys the location code writes. They should resolve to the stored city id, longitude and latitude, so anything reading them gets the current location values.

Right now ConfigKeys copies StorageKeys.firstKey, secondKey and thirdKey into its keyword fields. The location side stores the city id (request header ci), longitude (lo) and latitude (la) under gpsCityIdKey, gpsLngKey and gpsLatKey. DistanceUtils and DeviceInfo are moving to read those through LocationConstants, and Constants already mirrors LocationConstants' location keys. To avoid two naming schemes for the same preferences, I point configKeyOne at the city id key, configKeyTwo at longitude and configKeyThree at latitude. I alias the LocationConstants fields rather than repeating string literals, so there is one source of truth. The province key stays unused here.

These are non-final statics copied once, when ConfigKeys is initialised. If someone reassigns a LocationConstants field later, ConfigKeys will not follow. LocationConstants gets its values from inherited fields in BaseLocationUtils. The superclass is initialised first, so by the time ConfigKeys reads them they should already hold their values. With the import dropped, I still need to check whether anything else uses StorageKeys. A test should check that configKeyOne, configKeyTwo and configKeyThree equal the city id, longitude and latitude keys in that order. It should also check that a value the location code saves can be read back through them.